In the speed-test screen, the field names say the opposite of what the fields hold. isTesting is true once a test has ended. The upload test, download test and server catalog sit in fields called speedUpdater, speedListener and speedTester. The excluded-server set is called uniqueSpeeds. The names should match what each field holds, so that readers stop misreading the stop logic.

In SpeedResultTask, the upload result is read from activity.speedUpdater, which actually holds the UploadTest. A UiResetTask is posted only while !isTesting. The activity's own comment says isTesting is true once a test is stopped or done. So that guard reads backwards: it means "post the reset unless the run has already ended." I am renaming the activity fields to match their roles: serverCatalog, downloadTest, uploadTest, testEnded, excludedServers, needleAngle and previousNeedleAngle. I am renaming rather than flipping the flag's meaning, because flipping it would mean inverting every read and write, and that risks changing behaviour.

This is a pure rename, so the logic in this task stays the same. The same UploadTest is read, and the reset is posted under the same condition. Every user has to follow: SpeedTestRunner, NetSpeedUiUpdater, the tests, and probably other files that touch these public fields. The existing tests should still pass with the new names. In particular, secondTapStopsTheRun checks that a second tap sets testEnded, and another test checks that uploadTest.url points to the nearest server.